The weight chart's execute method uses misleading local names. The chart title is held in a variable called rateAS, and the weight values being plotted sit in an array called millas ("miles"). Both names look left over from a running or distance example and have nothing to do with body weight. The empty-data placeholder also builds the value 1 by parsing the string "1". I want the code to read honestly so that future maintainers aren't confused. The chart must render exactly as it does today.

In execute, the title string comes from R.string.tituloG_Peso but is stored as rateAS and only passed on to setChartSettings. The per-point weights go into a double array named millas, sized nRegistros - m. It is filled from addPeso[w] for w from m up to but not including nRegistros, and then added to values. When there are no records, the else branch puts a single placeholder date, new Date(112, 1, 1), in date[0] and sets millas[0] through Double.parseDouble("1"). None of this is a functional bug. The names mislead about what is stored, and the parse is a roundabout way to write a constant.

I'll rename rateAS to titulo and millas to valores, and replace the parse with a direct assignment of 1 to valores[0]. The sibling IMC chart carries the same millas/rateAS leftovers and the body-fat chart the same millas leftover, so I'll give them matching names and the same placeholder simplification. That keeps the three chart classes reading alike. I'm deliberately not touching the Y-axis range (max ±15%, which collapses to 0–0 when max is 0) or the date logic. Changing those would be a behaviour change and deserves its own discussion.

Both variables are local to execute, so nothing outside the method depends on their names. The only other uses are the values.add call and the setChartSettings argument, and both have to change with the rename. A useful check is that the dataset handed to the renderer is unchanged. With records present, the values should equal addPeso[m..nRegistros-1]. With no records, there should be exactly one point with value 1.0 at the 1 Feb 2012 placeholder date, and the title should still be the tituloG_Peso string.